Opening a chat's message templates shows only the forms already stored locally that the chat's template messages point at. The chat never shows the templates the server currently offers, or which of them are favourites. The list should fetch and store the server's templates with their favourite flags, without holding back the stored forms while the fetch runs.

Today messageTemplateFormsForChat is a channelFlow with coroutines that send stored forms into one channel. The database read runs on IO, and each emission of the resend key triggers a fresh read. formsFromDB looks up form ids through formIdsForChat, so only forms that existing template messages link to are ever read. Nothing asks the server. I'll launch one more coroutine in the same channelFlow on Dispatchers.IO. It calls allTemplatesJob and favoritesJob, maps each template through dataStore.mapToEntities with its favourite flag, and stores it with updateForm. That keeps the stored forms showing right away, and each store probably fires the resend signal, so the forms get read again. I'm keeping this inside the flow rather than in a separate refresh call so the fetch lives exactly as long as the collector does.

Edge cases: if the template fetch fails, I return early and leave the stored forms alone. If the favourites fetch fails, the list counts as empty, so every template is stored as not a favourite. I also record the fetched ids in a ConcurrentHashMap, templateIdsOfChat. formsFromDB then has to prefer those ids over formIdsForChat, or newly stored templates without messages stay invisible. The recording happens before the stores. A test should check that the server's templates appear with the right favourite flags, and that a failed fetch keeps the original forms.